The favourites tab also lists starred channels that the loaded playlist does not contain, such as favourites saved under another region's playlist. And if the channel list fails to load, returning to the launcher does not retry. Both should be fixed and covered by tests.

Right now `getIds` hands the favourites fragment `FavTempData`'s sorted favourites list directly. Any stored id is drawn, even one the current playlist has no channel for. After a failed load, the launcher keeps treating its channels as current, so it probably never loads again when shown. The activity change keeps a separate filtered list of favourites refreshed on favourite changes and tab switches, and marks the intent channels as not current on failure. Here I make the tests pin both behaviours.

In the existing favourites test I push id 99 into `getSortedFavs()` between the two star clicks. It then sits inside the real list, and the second click's notification and the tab switch both filter it out. The tab must still show exactly two rows. For the retry, a new test destroys the running activity and points `HttpRequest` at an unreachable local port. It builds a fresh activity and waits for the `error_load_channels` text. Then it restores the mock server's base URL and cycles pause, stop, restart and resume. The test waits for five rows, probably the server playlist's size, and asserts the state text is gone.